The instrumented tests each carry their own copies of the same plumbing. The sign-in test has a private handler that records a server answer, and it spells out by hand how to wait until the app's HTTP calls finish and then drain the main looper. The customer-service, gift and Mine tests repeat the same wait in their own ways, and some of those copies ignore a timeout. Waiting for the app's requests should work the same everywhere, and a hung request should fail the test clearly.

Today SignInTest defines a private `answer` helper, a main-looper `Handler` that stores `msg.obj` when `msg.what == 1` and otherwise stores "error". That matches what other tests need for calling `ApiClient` directly. After a click it asserts that `TestServer.waitFor` sees OkHttp's dispatcher with no running calls, then idles the main looper itself. The customer-service `Screens.settle` does the same two steps but throws away the result of `waitFor`, so a stuck request there passes silently. GiftPageTest and MineTest check only the running-call count and never idle afterwards.

The sensible home for the wait is `TestServer`. It already owns `waitFor` and knows about the server, and moving the wait there lets `Screens` drop its TestServer and OkHttp imports. The shared version throws an `AssertionError` when the calls do not finish, so no caller can ignore a timeout. I also considered keeping per-class helpers and only fixing `Screens`, but that leaves four slightly different waits.

For the handler, I point SignInTest at `EditProfileTest.answer` and delete the private copy along with the `Handler`, `Looper`, `Message` and `OkHttpUtils` imports. Both tests sit in the same package, but I still need to check that `EditProfileTest.answer` is static and not private, and that it treats `what` the same way. `serverGold` and the check-in test keep their assertions unchanged: the sign-day text stays "3", gold stays 300, and no new toast appears. The useful test is that a check-in when the server already has today's sign changes nothing. It has to settle fully, including the looper drain, before counting toasts. Otherwise a toast that arrives late would slip past the check.